Several screens repeat the same three steps for a one-off Volley request: build a fresh queue, register a listener that stops the queue once its request finishes, then add the request. This is copied in many places, which invites drift and forgetting the stop. Put the pattern in one shared place so every caller behaves the same way.

Right now SeriesListFragment builds a RequestQueue with Volley.newRequestQueue(context, Constantes.getHs()), attaches a finished listener that calls queue.stop(), and then adds the request. ChannelListFragment2, ActividadListaEvento (twice), ActividadBienvenida and ActividadCanales do the same. If one copy ever loses the listener, that queue's threads keep running, and nothing enforces that the copies match. I'll add a static helper to Constantes, since it already holds the shared HurlStack. It takes the queue and the request, registers the stop listener, then adds the request, in the same order as now. Callers still build their own queue, so the differing constructors (with or without the HurlStack, application context versus activity) stay as they are.

The helper assumes the queue serves this single request. A shared queue would be stopped after its first request finishes, so I'll say so in its Javadoc. In each caller except ActividadCanales the RequestQueue import becomes unused and should go. ActividadCanales still keeps its local variable, so its import probably has to stay. A test should check that the request is dispatched and that stop() is called only after it finishes, on both success and error.